Resolving the owner for ViewModel factories, stores and creation extras goes through an opaque helper, `s0_2.a`, in `androidx.fragment.app`. Nobody can tell from the name what it does, and it adds a dependency on the fragment package. These lambdas should read the Lazy owner directly so the behaviour is plain.

Right now `OwnerFactoryLambda.invoke` passes `ownerLazy` to `s0_2.a` to get the `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. The helper's name tells me nothing, and it drags in an import from `androidx.fragment.app` that serves only to unwrap a `Lazy`. It is probably just reading the `Lazy` value, so I will use `ownerLazy.value` and drop the import. I want to confirm that assumption before relying on it. If the helper does anything beyond reading the value, this change would quietly alter behaviour.

The same call appears in many sibling store, factory and extras suppliers, so I'll replace it everywhere at once. After that I need to check that nothing else still references `s0_2`. The fallback logic itself stays as it is. A test should pin down three things: an owner that implements `HasDefaultViewModelProviderFactory` gives its own factory, a plain owner gives the fragment's factory, and repeated calls touch the lazy owner only once.